In the direct-debit callback handling of ManageDDebitProfileCollector, the parsed contract detail sits in a variable called `obj`. That name hides what the value is and makes the renew/edit branching harder to read. It should get a descriptive name, and the messages shown must stay exactly the same.

Right now the collector parses `fragment.args.ddebitCallbackModel?.model` with Gson into a nullable ContractDetailEntity named `obj`. It then picks a message from three branches. If the contract is present and isRenew, it shows ddebit_extended. If it is present and not isEdit, it shows ddebit_is_activated. Anything else, including a null parse from a null or blank model, shows ddebit_updated. The generic name is the only problem. A reader has to trace back to the fromJson call to learn it holds a contract detail.

I'll rename the variable to `contractDetail` in the declaration and in each condition. I'm not restructuring it into a `when` or a safe-call chain. That would shift attention away from a pure rename and risks changing how null is handled. The null checks and their order stay exactly as they are, so renew still wins over edit. The variable is local, so nothing outside this block needs updating. A test should pin down all four cases: renew gives extended, non-edit gives activated, edit gives updated, and null model gives updated.